The test helper that stands in for the Android host can only serve HTTP on the port taken from a setting's URL. It has no way to drive the app's IntentServices the way Android would. New tests for the audio cache service need three things. They need to run every service the code under test starts, including the ones those services start in turn, in the order they were started. They need to wait for background work to reach the main thread. They need a local server on any free port, so tests do not depend on a fixed one. Existing tests that pass a setting URL must keep working.

Today the Host helper records broadcasts and can handle a given IntentService intent. Its only server factory takes a setting URL, parses the port out of it and binds 127.0.0.1 there. The cache service hands work to IntentServices such as the file downloader and the cache loader. Under Robolectric those starts only queue up on the shadow application, so a test sees nothing happen unless something drains that queue. Some work also runs off the main thread, probably through an AsyncTask, and lands back on the looper later.

To drain the queue, I will loop on the shadow application's getNextStartedService until it returns null. Because the loop re-checks the queue each time, it also picks up the intents that handled services start. For each intent I resolve the component's class. If it is an IntentService I pass it to the existing handle. Anything else, such as the audio service started by an autoplay PendingIntent, goes back to the caller in a list so the test can assert on it. An intent without a component would throw here. That probably doesn't happen for explicit service starts, but it needs a look. For background work I will poll a BooleanSupplier: sleep 10 ms and idle the main looper, for at most 500 rounds. It returns quietly on timeout, so the test's own assertions report the failure.

For the server, the real factory will take a port, where 0 means any free one, and the test reads the bound port back to build its URL. The setting-URL overload stays and delegates to it, so current callers do not change. Tests should pin down that a download through the cache service reaches the downloader, broadcasts DOWNLOADED, writes the file at its full length, and returns the autoplay intent in the list of other services.